Several Robolectric tests get their BLE service by binding to it by hand. Each builds its own anonymous ServiceConnection, casts the LocalBinder, and idles the main looper before the service can be used. This boilerplate is repeated across test classes and is easy to get subtly wrong. Tests should get a ready service from the fake device registry in one line.

Today the Pelridex test calls app.bindService with an Intent for Pelridex_BT_Service. An inline ServiceConnection assigns the field from LocalBinder.getService() in onServiceConnected. Only then does ShadowLooper.idleMainLooper() let that callback run. MillionSyncTest does the same for GncMainBleService, and the new ZalbeFen sync test needs it again. If someone forgets the idle, or reorders it, service stays null and the failure shows up later as an NPE instead of a clear bind problem.

The fixture that sets up the fake devices already exists as Devices, so I am putting the bind there: devices.pelridexService() and devices.mainService() return a bound instance. I prefer that over a shared base class or a JUnit rule because every test that binds a service already holds a Devices. Tests then drop the ComponentName, ServiceConnection and IBinder imports, and MillionSyncTest can use a local variable instead of a field. The helper probably has to idle the looper itself and fail loudly if the binder never arrives. The existing assertions, initialize() returning true and the connect and broadcast flow, stay as they are and pin down that the returned service is usable.